The news-source settings screen keeps its state and behaviour private: the handler, the service helper, the selected source, the source list, and the view-building steps. Its helper classes live outside the activity, including the handler and probably a listener and an HTTP context. Those helpers currently have no way to reach that state or trigger a rebuild. They need controlled static access so the screen compiles and works again.

Inside SubSettingActivityNewsSource, the handler is already created as a NewsSourceHandler that receives the activity instance. The fields serviceHelper, selectedSource and sourceItems are private. So are addChannelCategory, buildSourceItems, initSourceView and initDefaultView. Any collaborator outside the class, such as that handler, probably a listener, and an HTTP context like the one used elsewhere, cannot touch them. The suggestion screen and the news-category screen appear to follow the same pattern: static accessors that take the activity as an argument. I'll match that pattern here rather than widening field visibility or nesting the helpers back inside as inner classes. That keeps the fields private and gives callers a small, explicit surface.

The accessors I plan to add are getHandler, getServiceHelper, a getter/setter pair for selectedSource, a setter for sourceItems, getSourceItems, and trigger methods for adding the channel category, initialising the source view and rebuilding the preferences. getSourceItems should call buildSourceItems rather than read the stored field, so callers always get a fresh list. I still need to check which of these the external helpers actually call and with which types, since sourceItems is a raw ArrayList. A test should confirm that the handler's messages drive the same view rebuilds the activity did internally, and that the selected source set from outside is what collectSelectedIds later sees.